The two dialog button listeners in InAppMessageDialogs, MessageActionListener and WarningActionListener, take their button actions through constructor parameters called `action` and `action2`. Those names do not say which button each action drives, so callers can easily swap them. The parameters should read as the first and second button's action, in both listeners alike, with no change in behaviour.

Right now each listener's constructor takes `action`, `context`, `style` and `action2`. It copies `action` into the private `firstAction` and `action2` into the private `secondAction`, and the comment above says the first on-show action drives the first button and the second drives the other. The parameter names hide that mapping, and the odd order, with context and style in between, makes a swap easy to miss. I'll rename the parameters to `firstAction` and `secondAction` so they match the properties they fill. `private val firstAction = firstAction` is fine in Kotlin, because a property initializer resolves the name to the constructor parameter. I could fold them into `private val` constructor properties, but I'll keep the explicit declarations and just rename, so the change stays small.

WarningActionListener's doc says it must track MessageActionListener, so both get the identical rename. Parameter order and types stay the same, so positional callers are unaffected. Any call site that passes `action =` or `action2 =` by name would break, so I still need to search for those. A test should pin down that the first button triggers the first action and the second button the second action, in both listeners.